On phones set to a language that writes decimals with a comma, such as German, the child planner and the other calculators break when a rate is checked. The app rewrites the returns, savings-increase or inflation field to two decimals, but then cannot read its own text back. These fields should always show two decimals in a form that the later checks can parse, whatever the phone's language.

Validation in ChildPlannerFragment rewrites expectedReturnsEditText, savingsEditText and inflationEditText with String.format(Locale.getDefault(), "%.2f", …). Under a comma locale, "8" turns into "8,00". Later the same text is parsed with Double.valueOf, which only accepts a dot, so the next check or calculation throws. The cause is the mismatch between a formatter that follows the locale and a parser that does not.

I could make the parsing locale-aware through NumberFormat. However, Double.valueOf is used in many places here and in the sibling calculators, and the fields probably take dot-decimal input anyway. Formatting with Locale.US is the smaller and more consistent fix: the field always holds a dot, and it round-trips. The same pattern has to change in SingleGoalFragment, SipDelayCostFragment, SipPlannerFragment, EMICalculatorFragment and CarHomePlannerFragment. Several of those call String.format with no locale, which silently uses the default locale too. CarHomePlannerFragment and EMICalculatorFragment need the java.util.Locale import.

The savings and inflation fields are only rewritten when they are non-empty, and that guard stays. A test should set the default locale to a comma-decimal one, enter whole and fractional rates, and check that each field reads "8.00"-style text. It should then confirm that a second validation pass parses the field without an exception, and that behaviour under a US locale is unchanged.